The monitoring form has no end-to-end test today. The tests cover the SPT search, CSV export and markers, but nothing checks what the form actually sends to the server. The form pulls in a client's registered frequency and lets the officer set its status. It also lets the officer add a frequency that was found in the field, with a photo of the equipment. A test should pin down that both rows reach the saved report with the right client, frequency and status, and that only the added row carries an image. Without it, a regression in either path would go unnoticed.

The form itself seems to work by hand, so the gap is coverage, not a fault I can point to. The flow is as follows. The officer enters an SPT number and generates it. The client spinner fills from the server, and picking a client fills the frequency list with that client's registered frequencies. Each row has a status spinner. A separate add-frequency dialog takes a frequency, a status and a photo. Saving the form sends the report and closes the activity. The thing worth asserting is the report the stub server ends up holding, not just the views along the way.

To reach the form, I drive MainActivity's nav controller through the action from home to the monitoring fragment, then follow the started activity and cast it to MonitoringActivity. That keeps the test about the form. Walking through the report menu would tie it to the menu as well, and other tests probably already cover the menu. I use SPT "21" so it does not collide with the "No. 19" report the CSV test relies on.

The waits need to follow the form's asynchronous loads. The client spinner counts as populated once it has more than one entry, since the first entry is probably a placeholder. I choose "PT Radio Kawanua Gemilang" by searching the adapter for its name rather than by a fixed position, so reordering on the server side does not break the test. Then I wait until the frequency list shows exactly one row, which is that client's single registered frequency. On that row I select status index 2, and in the dialog index 1. The expected labels are "OFF AIR" and "TIDAK BERIZIN", so those indexes have to match the status spinner's order. I should confirm that order in the adapter before trusting the assertion.

For the added row, I open the dialog by clicking btn_add_frequency and fetch it by its "DialogAddFrequencyFragment" tag. I type 93.7, pick the status, and feed a photo into fm_picture through the shared pickPhoto helper. After saving, the list must reach two children before I press the form's save. I still need to check that the dialog, follow, pickPhoto and reports helpers in the shared test base behave as this test expects.

The final check reads the SPT field back and fetches the reports stored for that SPT with the login token. There must be exactly one report. Its details should read, in order, "PT Radio Kawanua Gemilang 101.3 OFF AIR" and "PT Radio Kawanua Gemilang 93.7 TIDAK BERIZIN". Joining client_name, frequency and status into one string per detail keeps the failure message readable. The order matters too: it pins that the client's own frequency comes before the added one.

The image assertion is the subtle edge. The client's own row had no photo, so its equipment_image must be JSON null, not an empty string. The added row's image must point at an uploaded file, which I check by the "/files/" segment rather than a full URL, because the host and file name are not fixed. If the upload silently failed, or the photo were attached to the wrong row, one half of that check would fail.